The purchase plugin's command provider gives screens only a command wrapper. There is no way for the screen showing the purchase list to get a filter for that list. The provider should also supply a fresh purchase list filter, so screens can obtain one through the plugin's public API.

Today PurchasePlugin registers an anonymous PurchaseCommandProvider whose only member is wrapper, and that member delegates to getComponent().wrapper. The interface is being extended with a filter property of type PurchaseListFilter, documented as a new filter for the screen. The anonymous object therefore has to implement it, or it will not compile. I also need the import of PurchaseListFilter from the command package.

The interface comment says "new", so I return PurchaseListFilter() from a getter. That gives a fresh instance on every access rather than one shared instance that different screens could mutate. I could route it through the Dagger PurchaseComponent the way wrapper is, but a plain filter probably has no dependencies. That is worth confirming in its constructor, and it keeps the DI graph untouched. A test should check that filter is non-null and that two reads give distinct instances. Any other PurchaseCommandProvider implementations or mocks probably also need the new member.